The camera request code in the service group fragment is a bare literal 100. It is used both when launching the camera and when matching the result, and the other model fragments do the same. Give it a single named definition so the launch and result sides cannot drift apart and the meaning is obvious.

Right now `onCameraRequested` calls `startActivityForResult(intent, 100)`, and `onActivityResult` switches on `case 100` to reach `processCameraResult`. The only thing tying the two together is a comment saying 100 is the code used in `onCameraRequested`. If someone edits one literal and not the other, camera results silently fall into `default` and get dropped.

I'll put a `REQUEST_CAMERA_ACTIVITY` constant on `ServiceGroupActivity`, since the activity owns the flow, and reference it from both places in the fragment. Case labels need a compile-time constant, so it has to be `static final int`. I'm keeping the value at 100 so behaviour stays identical. The Service, Business and Client fragments get the same treatment, each with a constant on its own activity.

The stale "100 is the request code" comment probably deserves a look. A test should confirm that a camera result with that code still reaches `processCameraResult`.